In the auto-refresh coroutine that fires once the visibility state reaches zero, the fields holding the home state and the screen state are called `repository` and `network`. Neither name fits: one is a `HomeState` and the other is a `ScreenState`, and the code does no repository or network work. This misleads anyone reading the refresh condition or the event it sends. Sibling classes have the same mismatch. The names in this class should describe the types they hold, and behaviour must not change: the condition, the state copy and the dispatched `UpdateState` event stay as they are.

`AutoRefreshTrigger` is a suspend lambda. It takes a `HomeState`, a `ScreenState`, an `onEvent` callback and a visibility `State`. In `invokeSuspend` it checks four things: visibility reads 0.0, a folder is selected, the folder is not shown, and the screen state is not in its apps-loading state. If all hold, it builds a copy of the home state with the 130559 mask and passes it to `onEvent` as an `UpdateState`. The fields that hold the two states are named `repository` and `network`, which is wrong for both. Anyone checking the condition has to keep mapping `network.isAppsLoadingState()` back to screen state in their head.

I'll rename the fields and constructor parameters to `homeState` and `screenState`. Those names match the types, and they match what I'm using in related classes: `AlphaAdjuster` is getting the same treatment, and `PagerActionHandler` and `DragTargetContent` are also getting `homeState` among their new names. A broader restructuring is tempting, but this should be a rename only, so reviewers can confirm nothing else moved. That means updating `create`, which rebuilds the instance with the same argument order; the reads in the condition; and the local `current`.

The comment saying the event is sent "instead of mutating the repository" should now refer to the home state, since no repository exists. The fields are public, so I still need to check whether anything outside this class reads `repository` or `network` directly, and update those call sites. The constructor's positional order doesn't change, so callers that construct it shouldn't be affected. A test should pin down that the `UpdateState` event is dispatched only when all four conditions hold and carries the same copied state as before, and that nothing is dispatched when any one condition fails.